DelayedAction no longer fits the rest of the ad code. Its clock and owner still use the old types, while the Kotlin helpers around it (the timeout job, the timeout check, the cleanup continuation) now work with a different owner type and a different time-provider type. schedule() also builds its timeout job in a way that no longer matches how that job is constructed and run. The class should build again and work with the same owner and clock as its callers. Scheduling should behave as before: a lazily started job fires the callback once the delay passes, if the action is still current and has not started.

DelayedAction keeps a clock typed as ActivityTracker2 and an owner typed as AdSession. It reads the time through clock.provider, and it checks owner.current and owner.isOpen() to decide whether it is still active. The Kotlin code it works with has moved to Owner and AdInstanceFactory. DelayedTimeoutJob and TimeoutCheckCoroutine take an AdInstanceFactory and read its provider, and the continuations gate on an Owner. So the constructor, runDelayed's clock parameter, the local copies in schedule() and tryRun/isActive all need to switch to those types. The field accesses stay the same: provider, current and isOpen().

The larger problem is in schedule(). It passes new DelayedTimeoutJob(delayMs, this.clock, this, callback, null) to BuildersKt.launch as if the job were itself a suspend block taking a trailing continuation. DelayedTimeoutJob is a plain internal class with a four-argument constructor and a suspend run(). I want launch to take a block that receives the scope and the continuation, builds the job and calls run with that continuation. That keeps the Kotlin class simple and avoids reshaping it into a coroutine lambda just so Java can call it. I also type the callback as Function1<String, Unit> to match the job's onTimeout. The existing behaviour stays: a previous job is cancelled, the new one launches with CoroutineStart.LAZY and is started at once, and no job is launched unless isActive() holds and hasStarted() is false. DelayedTimeoutJob has to call hasStarted() as a method, because on the Java side it is a method, not a property.

A test should check a few things. A scheduled action fires its callback after the delay while it is still the owner's current action. It must not fire if tryRun has already cleared owner.current, or if the owner has closed. Rescheduling should cancel the earlier job, so only one timeout fires.